Match parsing still builds score and venue objects from the app's own model classes. The rest of the app, starting with the match model, is moving to the model classes of the shared cricket framework. The helper that turns match XML into teams, innings scores and the required-run equation needs to produce the framework's score and venue types, using that framework's accessor names. Otherwise the parsed data no longer fits the match model or the screens that read it. Runs, overs, run rate, wickets, declared and follow-on values must be filled exactly as they are today.

Today `MatchDetailHelper` imports `Score` and `Venue` from the app's own `model` package. It walks the VTD navigator over each team's innings elements (`ain1`, `bin1` and the second-innings counterparts) and fills a `Score` per innings. It sets runs, overs, wickets and run rate from the `rns`, `ovr`, `wkt` and `rr` attributes. It marks declared innings, and it sets a follow-on flag that defaults to false and becomes true only when an `fo` attribute is present and equals "1". For the second innings an empty `rr` or `ovr` falls back to 0f. At the end the equation string is split on commas, and its fifth field becomes the equation's run rate.

The need comes from the match model. `Match` now imports `Score`, `Venue`, `Player` and the batting and bowling cards from the framework's `ciframework.model` package, so a `Score` built from the old local class no longer matches what `Match` stores. The framework `Score` also names two accessors differently. Run rate is `setRunRate` rather than `setRunrate`, and follow-on is `setFollowOn`/`isFollowOn` rather than `setFollowedOn`/`isFollowedOn`. `MatchArrayAdapter` already reads `isFollowOn()`, so the flag has to be written under that name.

One alternative is to keep the local classes and convert them into framework objects at the point where they are handed to `Match`. That would mean a hand-written copy for every field, and two score types living side by side that can drift apart. Matching the accessor names the framework uses is cheaper. The other helpers are moving the same way: `EventDetailHelper`, `PlayerDetailHelper` and `NewsDetailHelper` switch their imports to the framework package too. So in this file I only change the two imports and rename the calls: `setRunrate` to `setRunRate` everywhere, and `setFollowedOn` to `setFollowOn` everywhere.

The parsing logic itself must not move. The empty-string guards on `rr` and `ovr` for the second innings stay, still falling back to 0f. The follow-on default of false and the `idx != -1` check before reading `fo` stay. The declared handling and the `toElement` navigation are unaffected. `equation.setRunRate` only compiles if the equation object's type also exposes `setRunRate`. That type is probably the framework `Score` now, but I need to check how `equation` is declared and what `Match` expects for it. I also need a look at how `Venue` is populated further up this file. If the framework `Venue` renames any setters, those calls will fail to compile and need the same treatment.

Outside this file, anything still calling `getRunrate`, `isFollowedOn` or the old model imports has to move as well. The compiler will point at most of these. I should also check whether the old `Score` and `Venue` classes in the app's `model` package are still referenced anywhere once the helpers switch over. The new live-summary helper already reads `Player` and `Score` from the framework package.

A test should feed the helper a small match XML with first and second innings for both teams. It should assert runs, overs, wickets and `getRunRate()` on each resulting framework `Score`. It should check that `isFollowOn()` is true only when `fo="1"` and false when the attribute is missing. It should check that a second innings with empty `rr` and `ovr` yields 0f for both. It should also cover an equation string with five comma-separated fields, asserting that the last one lands in the equation's run rate.